Several names in the data repository, and in the code around it, say something other than what they hold. updateBalance takes an amount to add but calls it a coefficient. The boolean on updateGeneralBoost is just "i". The method that restores saved state at startup has the same name as its class. Nearby, a splash flag reads as the opposite of its meaning, and a balance is called a percentage. Anyone reading or calling this code has to guess what it does. The names should match the meaning, with no change in behaviour.

Both updateBalance overloads add their float argument straight to balanceBTC before capping the result, so the value is an amount, not a coefficient. Calling it coeff is misleading, especially next to miningCoefficient in the same method. The boolean on updateGeneralBoost is never read. Its only purpose is to pick the overload that uses postValue instead of setValue, so its name should say it can be called from any thread. The method named dataRepository restores state saved at exit, and it needs a verb that says so. In the other files, hasntSplashed starts false and becomes true once the splash is done, so its name is inverted. getBalanceText receives a balance, not a percentage. withdrawalToast actually holds canAccessWithdrawal.

I could split updateGeneralBoost into a separately named method and drop the flag. That would change every call site and the public shape of the class, though, and the goal here is readability with no behaviour change. Renaming the parameter touches nothing outside the method. Renaming Java parameters does not affect callers.

The method rename and the field rename do affect callers. MainViewModel and DataRepositoryTest call the restore method. SplashScreen and MainActivityTest use the splash flag. All of them need to follow. getBalanceText is Kotlin, so any caller that passes percentage as a named argument would stop compiling, and that still needs a look. No logic changes, so the existing tests should pass unchanged once they use the new names. MainActivityTest should still assert that the splash flag is true after the auto-advance path.